The app-driving test harness that launches the example game under Robolectric and replays commands prints any showing dialog in two places: once after startup, and again after each command when a new dialog has appeared. Both places repeat the same null and isShowing checks, the same "== dialog" header and the same decor-view dump, all written with fully qualified class names. The harness should keep behaving exactly as it does now, printing the same output and dismissing the same dialogs, but with that logic stated once so the two places cannot drift apart.

Today the startup path reads ShadowDialog.getLatestDialog(). If it is non-null and showing, it prints "== dialog" followed by the decor view indented by two spaces. The command loop does the same check and print, with one extra condition: the latest dialog must differ from the one captured before the command ran. It also dismisses that dialog afterwards. The copies are nearly identical, and the long android.app.Dialog and org.robolectric.shadows.ShadowDialog spellings make the loop hard to read.

I'm pulling the check-and-print into a static helper that takes a Dialog. It returns false for null or not-showing, and otherwise prints and returns true. The boolean lets the loop collapse to "dialog != before && print(dialog)" and then dismiss. Because && short-circuits, a dialog equal to before is never printed, and a null or hidden one is neither printed nor dismissed, which matches the old condition. I'm calling the helper print, the same name as Start.print. Start.print stays qualified and takes different arguments, so nothing becomes ambiguous.

I'll import Dialog and ShadowDialog and drop the qualified names in the code I touch. The Intent and Shadows references further down stay as they are. A check should confirm the output is unchanged: one dialog block at startup when a dialog shows, nothing when none does, and after a command, a print and dismiss only for a new showing dialog.